FloatQuintuple compares its five float fields and builds its hash through helpers whose behaviour is unclear from their names, and these do not match how the neighbouring value classes now do it. Equality and hashing should rest on well-known standard semantics, follow the same pattern as the other tuple and colour classes, and keep equal instances hashing equally. Readers should be able to tell from the code alone how NaN and signed zero are treated.

Right now equals walks first through fifth in a nested chain, calling FloatEquality.areEqual on each pair and stopping at the first mismatch. hashCode folds the fields with multiplier 31 through InlineHelpers.combineFloatHash, then adds Float.hashCode(fifth). Neither helper says what float semantics it uses, so I can't tell whether the stated contract, that equal values hash equally, actually holds. The sibling classes are moving to Intrinsics.areEqual and a single HashCombiner.hashInt that takes an already-computed int hash, so this class should match them.

I'll keep the nested chain and swap each comparison for Objects.equals. On primitive floats that boxes to Float and uses Float.equals, which compares bit patterns: NaN equals NaN, and 0.0f differs from -0.0f. Float.hashCode uses the same bit view, so pairing it with Objects.equals keeps hash and equals consistent, including those edge cases. That consistency is why I prefer it over a plain == comparison, where NaN never equals itself and the two zeros compare equal while hashing differently. For the hash I'll pass Float.hashCode of second, third and fourth into HashCombiner.hashInt, keeping the accumulator in the middle argument and 31 last, which is the order the other classes use. The fold still starts from Float.hashCode(first) * 31 and ends by adding Float.hashCode(fifth). This also needs the java.util.Objects import. Tests should check that instances holding NaN in the same slot are equal and hash alike, that 0.0f and -0.0f in one field make the instances unequal, and that a difference in any single field breaks equality.